The scroll panel draws several things wrong. Text that asks for left alignment comes out right-aligned, because the left and right alignment values are the same. A cell that was first given a single image and later a set of images can probably still show the old image. A text line sitting exactly on the panel's top visible limit is hidden even though it fits. I want left-aligned cells drawn on the left, stale images gone once new images are set, and lines at the top limit shown. These faults make the panels' lists and dialogs look broken.

Today ALIGN_LEFT and ALIGN_RIGHT are both 1 << 2, and the doc comment even says they share a bit. Cell.paint only looks at bits 1 and 4 for text: bit 1 centers, and bit 4 pushes the text right. Anything else stays at cx = 0. So any caller passing ALIGN_LEFT gets the right-alignment path. Making ALIGN_LEFT its own unused bit would not help, because paint treats 0x40 and 0x100 as the STYLE_ITALIC and STYLE_SHADOW bits for images, so a new bit could clash. The clean fix is ALIGN_LEFT = 0. It sets nothing, and paint already falls back to left. ORing it with ALIGN_TOP or ALIGN_BOTTOM then does no harm. I still need to check for code that tests (style & ALIGN_LEFT), since that test would now always be false. I'll rewrite the comment to explain why the value is zero.

setImages assigns images, texts and the geometry but leaves the single image field alone. If a cell is reused, the earlier image probably still gets drawn. Setting image to null when the array is supplied fixes that.

The draw test for each wrapped line uses two flags. cl1 requires cy > y + fontAHeight, while cl2 allows cy + fontAHeight <= y + height - fontAHeight. The bottom bound is inclusive and the top is strict, so a line starting exactly at the top limit is dropped. The comment says lines are drawn only when fully inside, and such a line is inside. I'll make the top test >= in both the texts loop and the subTexts loop so the two stay the same.

Tests should check three things. A cell with ALIGN_LEFT draws at the left edge. A line whose cy equals y + fontAHeight gets drawn. Calling setImages on a cell that had a single image leaves no leftover image.